The stats screen picks out mood entries by comparing a note detail's type against the bare number 7. Other screens do the same, and they also pass literal achievement ids and dialog types. Someone reading StatsFragment cannot tell what 7 means without a comment. If the mood type value ever changes, these checks drift apart without warning. The mood checks should instead refer to the single shared definition of the mood entry type.

In StatsFragment, three places filter note details for mood with `type == 7`. Two feed the day counts in the daily and average calculations, where a non-empty filtered list bumps valueDaySign. The third is the loop that reads moodTypeName and tallies happy and the other moods. A comment even has to explain that "entries of type 7 carry the mood". The adapter that renders note details is the natural owner of what the types mean. So I'll point these checks at a mood-type constant on NoteDetailAdapter and import it, not add a separate constant in Constants. Keeping it on the adapter means rendering and stats read the same definition. Achievement ids and dialog types go in Constants because they aren't tied to the adapter.

I need to confirm that NoteDetailAdapter.TYPE_MOOD equals 7. If it doesn't, every mood count and day sign here silently changes. The nullable handling stays as it is: `note.noteDetail?.filter` and the `list?.size != 0` check keep their current semantics. Note that a null list still counts as a day, because the null size compares unequal to 0. The same replacement goes into EntriesFragment and EntriesByDateFragment. A test should pin down that the mood-type constant is 7 and that the mood tallies over a fixed note set stay the same.